Leaving the media screen while work is still running can crash the app or pop up a bogus error toast. One case is loading the folder list, another is compressing an image after upload. The shared test base for the media app gives no way to drive the activity through pause, stop and destroy, and no way to catch exceptions that blow up on the main looper. So the tests cannot reproduce this. Tests need to close the screen mid-work and assert that nothing crashed and no toast showed.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so a test has no handle to move the lifecycle forward. The folder-load and compression tests need to leave the screen while work is in flight. I'll keep the `ActivityController<MainActivity>` in a protected `controller` property and take `activity` from it. Then a test can call `controller.pause().stop().destroy()`.

The harder part is seeing the failure at all. A crash from a coroutine resumed after the view is gone lands on the main looper as an uncaught exception. It does not surface as an exception from the test call. I'll add `uncaughtDuring(block)`. It swaps the current thread's `uncaughtExceptionHandler` for one that collects throwables into a list, then runs the block. After that it idles the main looper 100 times with a 10 ms sleep between rounds, about a second, so delayed posts get a chance to run. The original handler goes back in a `finally` so later tests are not affected. The helper returns what it caught and leaves the assert to the caller. That way each test can check for an empty list and separately for a null toast.

A fixed number of idle rounds is crude but simple. The work runs on background dispatchers, so a single idle could return before the result is posted back. Tests that need a specific state can still call `waitUntil` inside the block.